The data services report results to their listeners with bare numeric message codes: 256 and 257 for network results, 513 and 514 for local database results. The same numbers are typed out again and again in the hotspot service and its sibling services. They are hard to read, and a mistyped code would fail silently. I want every service to refer to these codes by meaningful shared names from the common constants class. The values must stay the same, so that listeners and their existing message handling behave exactly as before.

Right now each worker in HotspotService finishes by calling sendMessage or sendEmptyMessage on a handler with a hard-coded integer. The calls that parse server responses send 256 with the parsed object, a map of "pager" and "list", a "暂无数据!" string or null. The cached-then-refresh methods, such as the recommend list and getPlayList, first send 513 with the rows read through the DAO. Later they send 256 with the refreshed list, or 257 with the exception or an empty message when the response is null. The pure database queries send 513 with the result list, or 514 with the SQLException or null. The same four numbers appear across ChannelService, AreaService, TravelLineService and MemberService, so this is a project-wide convention that lives only in people's heads.

The problem is readability and fragility. Nothing ties 513 to "local data loaded" except that habit. A reader of the getPlayList code has to know that the 513 list and the 256 list can arrive in different orders, and the codes themselves give no hint of which is which. A stray 265 would compile and simply never be handled.

I plan to put named constants for the four codes in BaseConstant, which already sits in the common package next to TeemaxHanndle and TeemaxListener. Then I will replace each literal with its name: net success, net fail, DB success, DB fail. I considered an enum. But the handler API takes an int `what`, and listeners probably switch on those ints, so an enum would ripple into every receiver. Plain int constants with the current values keep the wire format identical. Defining the names locally in each service would just recreate the duplication.

This pass is a pure rename. I will not change which code each branch sends, even where it looks odd. Some examples: the exception path in the hotspot detail and page queries sends the success code with null or "暂无数据!"; the duplicated `jo==null` check in the hotspot detail methods is unreachable; TravelLineService sends the DB-success code for data built from a network response. Each literal maps to the constant with the same value, and behavior is untouched. Any of those choices is worth its own change, where behavior is reviewed on purpose. That keeps this one trivially checkable. The comments in HotspotService that mention 256, 257 and 513 still describe the values correctly. I may update them to use the names.

Every service that sends these codes has to switch to the constants, not only HotspotService. That means ChannelService, AreaService, TravelLineService, MemberService and the other services that use them, each with the BaseConstant import. The receiving side is less certain. Listeners and TeemaxHanndle subclasses probably compare `msg.what` against the same literals, and those still need a look so both ends use the names. If some other class already defines these values under different names, they should point at BaseConstant rather than drift.

For tests, the key thing to pin down is that the constants hold exactly 256, 257, 513 and 514, since any receiver still using literals depends on that. Beyond that, a listener-level test for one method in each category helps: a DB query delivering its list under the DB-success code, and a null network response delivering the net-fail code. That confirms the rename preserved the codes end to end.